The forum post detail fragment spells "collect" as "colect" in its favourite-toggle code: the image view field that shows whether a post is bookmarked, the method that sets its initial state, and the method that adds or removes the bookmark. The misspelling makes the code harder to search and read, and it sits badly beside correctly spelled resources such as the "collect failure" string. Please fix the spelling of these Java identifiers so the favourite logic reads consistently. The fragment's behaviour, layouts and resource names must stay exactly as they are.

The fragment keeps a private ImageView named img_colect, bound in the header view to R.id.lynxform_detail_colect. It registers the fragment as that view's click listener. Two private methods carry the same misspelling. initColect looks up the current post's id through the DAO. It sets the background to celect_check when a stored row exists, or to celect_uncheck when none does, and returns a boolean for that result. addColect toggles the stored favourite and swaps the drawable to match. It sets isAddReply or shows a failure toast depending on the path. initColect is called from showContent and from the reply-refresh branch. addColect is called from the onClick case for the collect view and again after deleting the old comment row in that refresh branch.

The whole need is readability and searchability. Someone grepping for "collect" finds the micro_mall_collect_failure string but misses the field and both methods. That makes the toggle logic easy to overlook. Nothing behaves wrongly today.

I will rename the Java identifiers only: img_colect becomes img_collect, initColect becomes initCollect, and addColect becomes addCollect. Every reference changes with them: the findViewById assignment, the setOnClickListener call, the setBackgroundResource calls in both methods, and each call site. The code also suggests a broader cleanup, namely renaming the layout id lynxform_detail_colect and the drawables celect_check and celect_uncheck. I am leaving those alone. The id is defined in the fragment_base_lynxform_detail_top_view layout resource, and the drawables are separate resource files. Renaming them means touching XML and assets, and possibly other screens that share them, which I have not checked. So the id in findViewById and the id in the onClick switch stay untouched. The switch case must keep matching the id the layout actually defines, or clicks would silently stop working.

The renamed members are all private to this class, so no caller in another file can break. I will still search the project for any remaining "Colect" identifiers, for example a subclass or a reflection-style lookup, though that is unlikely for private members. I also need to make sure the new names do not collide with existing members. If something named initCollect or img_collect already existed, the rename would shadow or clash with it, and the compiler would catch only the clash, not the shadowing. Comments, including the Chinese doc comments, need no change.

There are a few edge cases to keep intact. initCollect's return value still drives the reply-refresh branch, where a true result leads to deleting the old row and calling addCollect. The null guard on mForumListDetail and its id inside addCollect is unchanged. The login check in onClick still gates the call. All of this logic stays as it is, so ordering and state flags such as isAddReply keep behaving the same.

For verification, the class has to compile, and a quick manual check should confirm the header star still reflects the stored state when a post opens. Tapping it while logged in should flip between the check and uncheck drawables and persist the change. Tapping it while logged out should route to login. If there are UI or instrumentation tests, they should check that the toggle still responds to the view with id lynxform_detail_colect. That pins down that the click wiring survived the rename.